The project-modifying routine in modifyProjects leaves file handles open. The reader used for the first input file and the per-file readers and writers in the loop are never closed. That leaks descriptors and can leave output unflushed or truncated. Also, a target file is opened for writing before its source has been processed, so a failure partway through can leave an empty or clobbered target. Every stream should be closed, and a target should only be touched once its new content is ready.

Right now modifyProjects opens a BufferedReader in an early try block and never closes it. The catch there just prints the stack trace and returns. In the per-file loop, each iteration builds a new bufferReader and opens outputStreamWriter on targetFile right away, before reading anything. The catch prints the exception and moves on to the next file, so neither stream is closed on failure, and probably not on success either. The writer is also created too early. If reading or the string processing throws, the target has already been truncated by the FileOutputStream.

I'll add a finally to the early try that closes bufferReader when it isn't null, and swallow the IOException from close so it can't hide the original error. In the loop, I'll move the OutputStreamWriter creation to after fillString gets its trailing newline, just before the write. I'll add a finally that null-checks and closes both bufferReader and outputStreamWriter. Since these variables are reused across iterations, a test should check that a failing file leaves its target untouched. It should also check that a successfully processed target contains the full flushed content.